The vehicle-edit and customer-edit routes hand the form screens callbacks under names that no longer match what the screens expect or what the callbacks do. "Cancel" actually reloads the record, "back" is the one that pops the screen, and the make and model "focus" hooks are named for focus events rather than for what they trigger. Please align the route's wiring with the screens' current callback parameters, so that cancel leaves the form, retry reloads the record, and the make and VIN hooks read as what they are. Behaviour should otherwise stay the same.

In EditRouteContent, the vehicle and customer branches each build a screen call from remembered callback objects. Text fields get a PinFormMethodRef tied to the view model. onBack gets a CapturedLambda over navController that pops the stack. onCancel gets a NoArgMethodRef that the comments admit is bound to load ("Cancel is bound to load rather than to a method of its own", "Cancel reuses load here too"). The vehicle branch also passes onMakeFocus, which binds searchMakes (a String-taking method), and onModelFocus, which is another NoArgMethodRef.

The names no longer fit the screens' parameters. The edit-vehicle content now uses SelectField with onPick and onSearchChange, and it takes onMakeSelected, so the route's old keyword names probably no longer compile against the screen signatures. The names were also misleading in themselves. A button called cancel that reloads data is really a retry. The pop-back action is the real cancel.

I am renaming the keyword arguments rather than rebinding targets. The text-field callbacks become onNickname, onMake, onModel, onYear, onVin and onPlate on the vehicle side, and onName, onPhone and onNotes on the customer side. The pop-back lambda moves from onBack to onCancel. The load reference moves from onCancel to onRetry. onMakeFocus becomes onMakeSelected, still bound to searchMakes. onModelFocus becomes onDecodeVin. Each remember block keeps its key and its method reference as it is. The two inaccurate comments get rewritten to say that retry reloads the vehicle or the customer. I could instead add a dedicated cancel method to the view models, but that would invent behaviour. What the user needs is for the existing pop to sit behind Cancel and the existing load to sit behind Retry.

The edge case I have to watch is onDecodeVin. Before I commit, I still need to check which method that NoArgMethodRef's index actually points to, and whether it really decodes the VIN rather than loading model choices. The comment above onMakeSelected still talks about model focus, so it may need adjusting as well. Because onBack and onCancel swap roles, I have to make sure the screen really drops an onBack parameter. Otherwise the pop would be wired twice or left unset. The CapturedLambda kinds for the two forms stay the same, since the lambda simply pops in every case.

A UI test should pin these behaviours down. Tapping cancel on either edit form pops the back stack without calling load. Tapping retry after a failed load calls load again. Typing in each field reaches the matching view model setter, for example nickname to the nickname handler and plate to the plate handler, so a swapped keyword would show up. Searching for a make triggers searchMakes.